The public static field holding this install's device id in RequestInterceptor is misspelled as "deviceIid". It is read from several places, and the typo makes callers harder to read and easy to get wrong. The field should be named "deviceId", to match its header constant and loader method.

RequestInterceptor keeps the install's id in a public static field, deviceIid, filled by loadDeviceId() from PreferenceManager. When no token is present, intercept sends it under HEADER_DEVICE_ID. The constant and the loader both say "device id", so the doubled "i" reads as a typo rather than a different identifier. I am renaming the field in place. Keeping an alias would only prolong the confusion, and callers read it directly rather than through an accessor. Behaviour does not change: the initialiser and the header logic stay the same.

Because the field is public, every reference elsewhere has to move too. PostDetailFragment and PostViewModel put it into "device_id" params for guests, and I will search the project for any other use. The compiler catches misses, so a clean build is the real check. While I'm at it, I'm renaming the terse lambda parameter in FXAlertDialog's setItems callback to dialogInterface. A test could assert that guest requests still carry the device_id header and param.